In the shopping cart, when a line is ticked for checkout and its count is then changed with the minus button, the order can come out wrong. The ticked line should stay ticked at its new count, so that settling charges the adjusted amount. We need a test that guards this.

The test class drives the real activities. It signs in, opens ShoppingMallActivity, taps the first item in lv_goods, and follows into GoodsDetailsActivity. There it sets et_count to "2" and taps btn_join. In ShoppingCartActivity, I tick row 0 through img_select and then tap tv_sub to drop the count. Last, I tap btn_settle and check that tv_order in NewEnsureOrderActivity ends with "应付：¥199.00". That figure should be the single-unit price, though I am inferring it. A bug here would probably show in one of two ways. Either the line loses its tick when the cart adapter refreshes after the count changes, or the settle total still uses the old count. A single assertion on the amount due catches both.

I tick before changing the count, not after. The other order would not exercise the refresh path that matters. I also wait for idle after tapping btn_join and after tapping btn_settle so that any asynchronous update has finished. Only this test changes. The row() and tap() helpers are probably already defined elsewhere in the test sources, and I still need to confirm that.